The people-selection handler in EditReservationActions reads and writes peopleSelection through the unclear names `d()` and `k()`. That hides the fact that it reads the current value and posts a new one. It should use the standard LiveData accessors so readers can follow the logic, in line with the other view models being cleaned up.

In the people-selection branch, the handler takes the viewModel's peopleSelection MutableLiveData and reads the current map with `d()`. It copies that map with `MapsKt.toMutableMap`, or starts from an empty map when unset. It then puts `it4.selected` under `it4.type` and hands the new map back with `k()`. The names `d()` and `k()` are unclear. From their use, they act as LiveData's getValue and setValue. The same rename is happening across the locker, space and participant-input code, so I'll use `getValue()` and `setValue()` here for consistency.

The behaviour must not change. A null value still yields an empty map, and a fresh map is still posted rather than the stored one mutated. I'll pick setValue, not postValue, because setValue keeps the write synchronous, as it is today, and postValue would defer it. A quick test should confirm that selecting a type adds or replaces its entry, that the earlier map instance is left untouched, and that observers get the new map.